The gold recharge records screen and the member recharge records screen each carry their own copy of the same records list: the same request, the same keyed rows, the same header-plus-card items. Only the title and the record flag differ. The two copies can drift apart. I want one shared records page behind both screens, with each screen's look and behaviour unchanged.

Today the member screen's activity shows a private RechargeRecordPage. It takes only isRechargeRecord, hardcodes the "充值记录" title and fills the whole size. GoldRechargeRecordPage in the gold pages file is a near clone. It always asks PaymentRepository.rechargeRecords(false), titles itself "金币记录", and takes a modifier from the padded ListPage host. It keys rows by id and index joined with a space, and draws each one with two ReChargeHistoryCompositionCallback calls. I'll make the member page internal and give it a title and a modifier. The gold activity then calls it with "金币记录", false and its modifier, and I delete the gold copy along with the imports it alone needed. I could go the other way and make the gold page generic, but the member page already carries the flag, so it is the natural base.

The member activity passes the plain Modifier and its original title, so it renders as before. The gold screen keeps its title and padding. One difference to check: the gold page keyed produceState on nothing, while the shared one keys on isRechargeRecord. Since false never changes, that should behave the same. A test should pin down that each activity shows the right title and that the gold screen requests records with false.